The voice-record button builds a fresh callback object on every touch event it receives, including each move event while the finger is held down. That is needless garbage on a hot path. The button should reuse one callback and still report the recording as before.

Right now `onTouchEvent` in AudioRecorderButton creates a new anonymous `VoiceRecorder.FinishListener` on each call. That listener only forwards `onFinish(seconds, filePath)` to the outer `listener` when it is non-null. Nothing in it depends on the event, so a new instance per event does no extra work. It only adds allocation while the user drags.

I'll hold one final `finish` field that does the same forwarding and pass it to `recorder.onTouchEvent`. The null check on the outer `listener` stays inside, because `listener` can still change after construction. AudioLayout has the same pattern, so it gets the same field. With a non-null `finish` always passed in, VoiceRecorder's own null guard on ACTION_UP is probably dead code, which I need to confirm. A test should check that finishing a recording calls the registered listener once and does nothing when none is set.